On the air-invoice trip list, a failed load leaves the non-dismissable loading overlay on screen for good. A reload also keeps the earlier chosen trips although the rows are rebuilt, so the selection and the checkboxes can disagree. Both should come back clean after a retry.

In `AirInvoiceActivity` the trips request shows the `SimpleHUD` loading overlay in `doOnSubscribe` with cancelling turned off. The comment says the completion callback closes it. In RxJava an error ends the stream without calling completion, though, and the `ErrorAction` only calls `displayErrorView`. So after a failure the overlay stays up, and the user cannot reach the retry on the error view. I dismiss the HUD in the error callback too and keep the existing callback style rather than moving the dismissal into a terminate hook. On success the code clears `mAdapter` but not `mTripList`. The new items are fresh objects, so old entries in the list no longer match any row but are still counted as chosen. I clear `mTripList` alongside the adapter and call `check(mTripList)` so whatever depends on the selection is recomputed. Keeping the choice by matching trip ids would be the alternative, but starting the choice fresh is simpler.

This ties in with the row holder. It will set its checkbox from `mTripList.contains(source)`, drop its previous RxBus subscription when bound again, and blank empty addresses. The history screen also needs to show its list again after a retry. A test should make a request fail, retry from the error view, and check that the overlay is gone, the trips come back, and no box is checked.